The tests can only load MIDI files the test driver can already build. They cannot feed the app hand-made byte sequences: notes that overlap, notes still sounding when the track ends, or meta events with unusual text bytes. I want tests to load files with exactly those bytes, so the loading, saving and editing rules for such files are covered.

The test driver has a private chunk helper. It writes an MTrk header with a two-byte length and then the data. It also has existing file builders that write files to a directory. None of them takes a track's raw event bytes. I want a static builder that writes a type 1 header with two tracks and a division of 120. It takes the tempo track and the one note track as int arrays and returns the File. Int arrays let callers write 0xFF, 0x83 and similar without casting each byte. I narrow each value to a byte and pass it through chunk, then write the whole buffer to the named file in the given directory.

The chunk helper sets only the low two bytes of the track length. Each track must therefore stay under 65536 bytes, which hand-written tests easily do. The callers are the new tests. One holds a long note under a short one and checks the tie and the total duration. The same test checks that a meta event with a top-bit text byte survives a save. One checks resting a note that overlaps the next. These tests pin down the behaviour.